The result-set, result-set-metadata and database-metadata classes describe their native handles as "CCI" handles in field comments, Javadoc and inline comments. The driver actually works through ODBC connection and statement handles, so the wording misleads anyone reading or maintaining the code. Please make these comments describe the handles and native type codes accurately, consistently across the three classes. Some metadata helpers also mislabel which kind of type code they take. No behaviour should change; this is a documentation correctness fix.

In ResultSet, the `hstmt` field, the `GetDBC` and `GetSTMT` helpers and the constructor's `@param hstmt` all call the handles "CCI". `GetDBC` returns `connection.getDBC()`, and `GetSTMT` returns either its own `hstmt` or `statement.getSTMT()`. Those are the ODBC connection and statement handles the driver passes to its native layer, so "CCI" is simply the wrong term. I'll change it to "ODBC" in each place and keep the surrounding notes, such as the meaning of -1 and the null-statement case for catalog results.

The same stale wording appears in ResultSetMetaData and DatabaseMetaData, so I'll fix them together; otherwise the terminology stays inconsistent. In ResultSetMetaData, `GetJDBCType` really converts an ODBC SQL type, so its Javadoc should say so. `GetJDBCTypeName` takes a `jdbcType`, which is a java.sql.Types code rather than a native type. Calling it "the CCI type" misdescribes its input, so I'll document it as a java.sql.Types code.

Only comments and Javadoc change. No identifier, signature, condition or thrown error is altered, so compiled behaviour stays identical and no test can observe the difference. Beyond checking that the build still compiles, what I can usefully do is grep the project for any remaining "CCI" references in other driver classes, such as Connection and Statement. Those probably carry the same wording and still need a look.